TeamInfo and the other model classes check non-null constructor parameters and compare fields through helpers with unclear names, `dj.n_2.f` and `dj.n_2.a`. A reader cannot tell what these calls do without opening them. Comments that cite them, such as the one in `hashCode`, are just as opaque. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and field equality, and to do so the same way across the team, connect and event models. Behaviour must stay identical: the same parameters rejected when null, and the same equality results.

Today the `TeamInfo` constructor passes `id`, `about`, `locationName`, `name` and `channelId` to `dj.n_2.f` along with their parameter names. `teamMemberRole` goes through `dj.m_2.a`, and `coverImage` is not checked at all. `equals` uses `dj.n_2.a` for the reference fields, including the nullable-looking `coverImage`. It compares `isPrivate`, `memberCount` and the int role code with `==`. From how the helpers are called, I read `n_2.f(value, "name")` as a null-parameter check that reports the name, and `n_2.a` as null-tolerant equality. Before swapping them I still want to confirm both against their bodies. The cost of the current state is purely readability: every model class repeats these calls, and the comment in `hashCode` refers to `dj.n_2.f` by that name.

The plan is a one-for-one replacement. `Intrinsics.checkNotNullParameter` replaces the check and `Intrinsics.areEqual` replaces the equality, with the import from `kotlin.jvm.internal` added. Both are the names Kotlin itself uses for exactly these jobs, so anyone who knows the runtime recognises them. I leave `dj.m_2.a(teamMemberRole, ...)` alone, because the role is an int code and that call is not the same shape as the reference check. I don't know its contract well enough to rename it confidently. I also leave the set of checked parameters unchanged, so `coverImage` stays unchecked here. Changing which inputs are validated would be a behaviour change, and that belongs in separate work. The `hashCode` comment only needs its reference updated so it names the new call.

The same pattern appears elsewhere, so I update those files in the same pass. `Team` uses the same two helpers in its constructor and `equals`. `ConnectUser` imports `n_2` directly. `EventInstance` uses the check in `isUpcoming` and its copy method, and its `equals` doc names `dj.n_2.a`. `CreateTeamFormData` imports a `dj.Intrinsics` with short method names, plus a `q_2.a` helper in `toString`. I can write that `toString` helper out as plain `StringBuilder` appends of `isPrivate` and `')'`. Other files that aren't part of this pass probably use the same helpers too, and I should search for them.

Tests should pin the contract I'm relying on. Constructing `TeamInfo` with a null `id` (and each other checked field) should throw and name that parameter. Two instances with equal fields should be `equals` and share a `hashCode`. Instances differing in one field, including `coverImage` set to different values, should not be equal. For `CreateTeamFormData`, `toString` should still end with the `isPrivate` value followed by `)`.